The buy-dialog click handler in PirateClickListener builds its amount callback from a separate generated-style class whose name (PirateSubFragment$showBuyDialog$1$1$1) says nothing about what it does. The bet-on-amount behaviour should read plainly at the call site, with no change to what happens when the dialog confirms.

Today the click handler reads the round data from the view model and creates a PirateSubFragment$showBuyDialog$1$1$1 from that data and the fragment. It passes this to PirateBuyDialog as the amount listener. The nested-dollar class name is unclear and hides the real work behind an extra hop. Sibling collectors are getting the same treatment: their anonymous-class callbacks become inline lambdas that call a plainly named action or do the handling inline. So I'll write the listener as a functions.AmountCallback lambda. It casts the amount to Integer, invokes a BetCallback built from pirateRoundData3 and this$03, and returns kotlin.Unit.INSTANCE so the Kotlin-style signature still holds.

The Integer cast assumes the dialog always delivers an integer amount. That is probably true, but I still need to check it against PirateBuyDialog. The captured round data is the snapshot taken when the dialog is built, which matches the current behaviour. The dialog assignment to dialogHelper and the dismiss listener stay the same. A test should confirm that choosing an amount in the dialog still places a bet with that amount for the round the dialog was opened with.